ResourceVoiceChosenLambda forwards fourteen captured values to MainActivity.onResourceVoiceChosen. Their names say nothing about what each one holds: firstRef through eighthRef, and firstFlag through thirdFlag. Most of them share the same Ref.ObjectRef or Ref.BooleanRef type, so two swapped arguments would still compile, and nobody can check the call by eye. The fields should have names that say what each slot carries, matching the other resource-dialog closures that capture the same state. Behaviour, argument order and constructor position must stay as they are.

Today the class keeps a DradaDexDialog, the MainActivity, the LibraryResource, eight untyped ObjectRefs and three BooleanRefs. invoke passes them all to MainActivity.onResourceVoiceChosen in constructor order, followed by the two arguments cast to ResourceSpeechSettings and ResourceVoiceSelection. The ordinal names make it impossible to check that each slot lines up with the parameter it feeds. The type checker gives no help, because every ObjectRef<*> looks the same to it.

I'm naming the slots after the shared dialog state they carry: saved, finished, form, confirm, cancel, task, imageUrl and draft for the object refs, and closed, saving and deleting for the flags. The sibling listener and action classes get the same vocabulary, so one cell keeps one name across every closure. A wrapper type or reordering the parameters would also remove the ambiguity. Both would change the construction sites and the callee signature, though, and the aim here is a readable rename that leaves every call compatible. The fields stay public vals. Their positions and types do not change, so callers that pass arguments by position keep working. A caller that uses named arguments, or a reference to an old property name such as firstRef, would break. I still need to search the project for those.

The casts in invoke stay exactly as they are, along with the note that null or a wrongly typed argument throws. A test should build the lambda with distinct Ref instances and check that onResourceVoiceChosen receives each one in its original position. It should also confirm that a wrongly typed settings or selection argument still fails the cast.